In the chat view, if I tap one voice message and then tap a different one before the first has started playing, the second message does not play reliably. The app may even crash, because the first clip is still preparing at that point. Switching from one clip to another should always stop the first cleanly and play the newly tapped one. This matters because people often tap through several voice notes quickly. It should also not leave old players holding audio resources. The voice test should cover this case of tapping two recorded messages in quick succession.

In TalkingView, when the tapped audio_url differs from ref_url, the click handler calls mp.stop() on the current player and then sets mp to null. The player is never released. In the second of the two branches that do this, animationDrawable.stop() runs without a null check. The first branch already guards it. The animation is probably only set up once playback begins, perhaps in the prepared callback. If so, tapping a second row while the first clip is still preparing reaches that unguarded call with a null drawable. Separately, each switch leaks a MediaPlayer that was stopped but not released.

The fix in the view is small. I'll release the old player right after stopping it in both switching branches, so the two paths behave the same. I'll also guard the animation stop the way the other branch already does. I'm not restructuring the click handling into a shared helper. The two branches look alike, but merging them is a larger change than this bug needs.

The test has to reproduce the timing. The current voice test records one message by hand: press the voice button, write a fake AMR file where the recorder writes, idle the main looper for two seconds, and release. I need a second recording, so I'll pull those steps into a private helper that returns the written file. Then the test records again and waits for the new row and its reply to appear. It registers media info for the first recording's path with ShadowMediaPlayer. It clicks the first row's audio, and while that one is presumably still preparing, it taps the second row. The test asserts that the second recording plays, reusing the existing play check with the second file's path. That replaces the old assertion that only the first recording played. The single-recording assertions stay as they are, including the "2'' " duration label.

The edge case I care about is the switch while preparing. The test should pin down that the second path ends up playing and that nothing throws on the way. I still need to confirm that the drawable really is null in that window under Robolectric. If it isn't, the test only covers the release and switching behaviour, not the null guard.